The "Indique o produto a substituir!" picker in the document-loading screen keeps its list of choices in a local variable called `flowers`. The name has nothing to do with products, lots or serial numbers, so anyone reading or maintaining the dialog code has to work out what it holds. The list should carry a name that says what it is, and the dialog must behave exactly as it does today.

The method builds an AlertDialog whose single-choice items come from a `List<String>` named `flowers`. It seeds the list with the "0 - Nenhum - 0 - " placeholder. It then appends one "artigo - nserie - lote\n - chave" line per cursor row when the line is longer than 3 characters. The list is passed to an ArrayAdapter using `R.layout.list_moradas`, and in `onClick` it is read back by index into `resultado3`. The name is unclear and probably a leftover from sample code. Nothing else about the list is wrong, so all I need is a clear name.

I'm choosing `choices` because it names the list's role in the dialog and fits every use: the placeholder add, the per-row add, the adapter argument and the lookup in the click listener. A more domain-specific name like `produtos` would mislead, because index 0 is the "Nenhum" entry and not a product. The rename has to cover every reference, including the capture inside the anonymous OnClickListener. The variable is local, so nothing outside the method is affected. I'll grep the method to make sure no reference to `flowers` is left. There is no behaviour to test beyond a compile check. If anyone checks by hand, the dialog should list the same entries, and selecting one should set `resultado3` to the same string as before.